The UI helper classes have names that don't say what they are. The class that translates dialog text is called Localizer, and other helpers have equally vague names. The dialogs should refer to the translation class by a clearer name so readers see its purpose at once. No behaviour should change.

StampDialog imports com.garsazo.cheque.ui.Localizer, keeps it in the package-private field bundle, and takes it as a constructor argument next to the parent JFrame. The class is being renamed to Messages in the same package, so the import, the field type and the constructor parameter type all have to follow. Without that, this dialog no longer compiles. Only the type changes. I keep the field name bundle, the parameter name and the Javadoc wording ("Translates text to the user's selected language") as they are, so that this stays a pure rename with no behavioural edits mixed in.

The same rename has to reach every caller and sibling dialog: StampTextDialog, SortingDialog, ContactDialog, TemplateUpdateDialog and AuditCodeChooser. A few of those also pick up other renamed helpers, such as WrapLayout and FastScrollPane. Whatever constructs StampDialog must now pass a Messages, so those call sites still need checking. No new test is needed. A clean compile, plus opening the stamp dialog once to see its localized title, is enough.